In the start page's edit mode the tiles in the first row cannot be switched off properly. On the normal start page a teaser sits in that first row, and it stays there when edit mode begins. A tap on the first tile then probably reaches the teaser and leaves the start page, so the tile is never switched off. Every tile in edit mode, the first row included, should switch off on a tap. The page should stay put, and finishing should save the selection. Otherwise users cannot remove their top tiles.

When edit mode starts, onStartEditTileClick in BaseTileFragment makes draggableGridView invisible and deals with eilmeldungenContainer. It leaves teaserGridLayout alone. The teaser content from the normal start page is still there above the tiles' first row. So a tap meant for the first deletable tile probably lands on the teaser and opens its page. The tile is never toggled.

My fix is to clear the teaser when edit mode begins: if teaserGridLayout is not null, remove all its views. The null check matters, because fragments that extend BaseTileFragment may have no teaser layout, and they must keep working as before. I prefer emptying the layout over changing how taps are routed. The teaser has no role in edit mode, and an empty layout cannot catch anything. I still need to check that the teaser is rebuilt when the start page renders again after the finish tile. If it is not, the teaser would go missing after every edit.

The test for the edit flow needs updating. The test's server start page holds the teaser, then augenzeugen, traffic, blitzer, astro and webradio, then the add tile. In edit mode the test should tap tile 0 (augenzeugen, in the first row) as well as blitzer, then finish. It should assert, with assertSame, that the fragment in the activity's content is still the same tiles fragment, so the tap did not navigate anywhere. After leaving edit mode, the grid has 4 children and the horoscope tile is now at index 1. The saved configuration holds only "0-traffic", "1-astro" and "2-webradio".

The test should also start a fresh activity and expect 4 children on that start page, with traffic at index 0 and the horoscope tile at index 1. That shows the removal of the first-row tile survives a restart. I will also update the class comment so it says that first-row tiles, where the teaser shows, can be switched off too.